Our HTTP clients write the full body and headers of every request and response to the log, including login payloads, uploaded files and the account auth header, so credentials and tokens end up in log output. Also, the timeouts meant to be 10 seconds are actually set to 10,000 seconds (about 2 hours 47 minutes), so a stalled connection hangs the app instead of failing quickly. Please make the logs carry only the request and response lines, make connect, read and write time out after 10 seconds, and clean up the secondary client's setup.

The main client builder attaches AccountAuthHeaderInterceptor first, then an HttpLoggingInterceptor at Level.BODY, then the NetworkErrorInterceptor. Because application interceptors run in the order they are added, the logger sees the request after the auth header is in place, and at BODY it prints that header along with every payload. The same builder passes 10 * 1000 to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The author clearly meant milliseconds, and the existing comment already admits the value is 10000 seconds. The secondary builder further down repeats the BODY level and the wrong connectTimeout unit, and it also adds networkErrorInterceptor twice, so that interceptor runs twice for every call.

For logging I'm going to Level.BASIC rather than HEADERS. HEADERS would still print the auth header. Moving the logger ahead of the auth interceptor, or redacting that one header, would still leave login bodies and uploads in the log at BODY. BASIC prints only the request and response lines, which avoids all of that. I'll update the comments so they no longer say the auth header shows up in the logs. One thing BASIC still prints is the URL, so any endpoint that puts a token in a query parameter would still expose it. That needs a look, but it is a separate issue.

For the timeouts I keep the 10 * 1000 literal and change the unit to TimeUnit.MILLISECONDS. Writing 10 with SECONDS would work just as well, but this is the smaller edit and obviously comes to 10 seconds. The secondary builder only sets connectTimeout, and its existing comment says read and write stay at OkHttp's default, so I leave those calls out there. I'm dropping the second addInterceptor(networkErrorInterceptor) so the interceptor runs once, as in the main builder. Other places in the project that build OkHttp clients may have the same BODY level or unit mistake, so those probably need checking too.

A test should build both clients and check three things: connectTimeoutMillis is 10000 on both, and read and write are 10000 on the main one; the interceptors list holds the network error interceptor exactly once; and the logging interceptor's level is BASIC. A request run through a mock server with an auth header and a body should leave neither in the captured log.